The share channels, including the survey-feedback channel, currently extend an unclearly named class from the transition library and override a method called `a`. Each channel should instead present a clearly named share-launching contract, so share code is readable and no longer depends on an unrelated library type.

FeedbackShareChannel builds an in-app web URI with the exampleapp scheme and the notitlebar=1 parameter, then opens the survey feedback page for the bean's page cid. It does this by extending androidx.transition.h and overriding `a(Context, ShareType, ShareBaseBean, OnShareListener)`. The signature matches what ShareLaunchHelper.startShare expects from its ShareLauncher argument, so the `h` superclass carries no real meaning.

I'll have the class implement ShareLauncher from the keymodule package and rename the method to `launch`, keeping the same parameters and body. The Report, Copy, ScreenDownload and poster channels need the same treatment. Any caller that invokes `a(...)` directly probably still needs a look and a switch to `launch`. A test should check that launching the feedback channel still opens the same web URI with the page cid, and that an instance can be passed to startShare as a ShareLauncher.